The test for a contact without an avatar URL only checks that the AvatarView ends up showing a picture 60 dp wide. It never checks that the picture drawn from the name is saved to disk, even though the app relies on that saved copy. The test should also confirm that the drawn avatar is written once, as a PNG named after the user's id, in the avatar folder of the attached host, at the same size. The test must not leave its host setting behind to leak into later tests.

Right now withoutUrlTheAvatarIsDrawnFromTheName calls ContactAvatarUtil.attachHost with the stub server's base URL. It sets an avatar with a null URL for id "191216100000000001" and name "测试雇主", then only asserts that the shown bitmap is DensityUtil.dip2px(60) wide. Robolectric's legacy canvas paints no pixels, so the colour can't be checked. The size and the saved file are what can be checked. The test never looks at whether the drawn avatar gets stored.

I want to pin down where the drawing is stored. The path is the app's files directory, then MD5.md5 of the host, then "defAvatar", then MD5.md5 of the user id plus ".png". The test should assert that the file exists and that it decodes, through BitmapFactory, to the same 60 dp width. Decoding matters because it shows the file holds a real bitmap of the right size, not an empty placeholder. I build the path with xutils' MD5 so it matches what the code probably uses. I still need to confirm that ContactAvatarUtil hashes both the host and the id that way.

attachHost changes static state, which is the HOST field. Other tests in the same JVM may expect whatever host was there before. So I read HOST by reflection at the start and restore it with attachHost in a finally block. Reflection is the only way in, since there is probably no getter, and restoring it in finally keeps the test isolated even if an assertion fails. The new imports are File, Field, MD5 and assertTrue. BitmapFactory has to be imported too if the file doesn't already import it.